Tapping "我的订阅" on the 要闻 screen (YaoWenActivity) is job 11's entry point into subscriptions, but nothing pins down where it leads. First-time users should land on the subscription tutorial, and later taps should go straight to their subscription list. Without that check, a regression could strand users on the tutorial or skip it entirely.

The existing ManageSubscriptionsTest checks the store after subscriptions change, for example that the "电脑" keyword goes away while "芯片" stays. It does not cover how the user reaches the subscription screens. The entry lives on YaoWenActivity. From the tests alone I can't tell whether tapping "我的订阅" really starts MySubscribeTutorialActivity the first time and MySubscribeListActivity after that. This is probably decided by some "tutorial seen" flag that gets set on first entry, and I still need to look at how that state is stored.

This needs only a test, no production change, so I write it in the style of the file's other tests. I launch YaoWenActivity with an empty Intent, tap "我的订阅" once and assert that the next started component is the tutorial, then tap again and assert it is the list. Tapping twice on the same activity instance checks that the first visit flips the state. The assumption is that each test starts with fresh state.